The face-swap composables no longer match the state they read. FaceSwapState now holds the plan for choosing a face as `faceAccess` and the plan for a custom face-area swap as `customAccess`, both typed `SerializerWrapper`. FaceSwapBody, SelectFaceTitle and the card that renders the face and an optional region picker still expect a `SwapMode` and read `state.swapMode` and `state.overrideSwapMode`. The face-swap screen should be driven by those two new state fields again, with the same title fallback and the same override handling as today, so the screen builds and behaves as before.

Today FaceSwapBody takes a `SwapMode swapMode` and, when it is null, falls back to `SwapMode.Free` for the title. The comment there says change tracking uses ordinal -1 to stand for null. The card section reads `state.swapMode` into a local and reads `state.overrideSwapMode`. When the override is null it opens an empty replace group so the group structure stays the same either way. SelectFaceTitle also takes a `SwapMode`. FaceSwapState no longer exposes those fields. Its comments say `faceAccess` is the composables' swap mode, and that the region picker shows when `customAccess` is set. So the mismatch is in field names and parameter types, not in behaviour.

I am keeping the local names (`swapMode`, `resolvedSwapMode`, `overrideSwapMode`) and the control flow. Only the types and the field reads change. I could add a conversion from `SerializerWrapper` back to `SwapMode` at the boundary, but that would keep two parallel types for the same concept. The state's comments already treat `SerializerWrapper` as the swap mode. The Free fallback becomes `SerializerWrapper.Free`, which probably needs a check that such a constant exists and means the same thing.

The null handling has to hold. A null `swapMode` still resolves to the Free value, and a null `customAccess` still opens the empty replace group. The ordinal-based change tracking mentioned in the comment probably works unchanged if `SerializerWrapper` is an enum. If it is not, the dirty-bit logic at the top of FaceSwapBody needs a look. Any caller of FaceSwapBody or SelectFaceTitle that still passes a `SwapMode` also has to be updated. The same goes for anything else that reads `state.swapMode` or `state.overrideSwapMode`.

A test should check that a null swap mode renders the Free title. It should also check that a non-null `customAccess` shows the region picker and a null one does not. Finally, toggling `customAccess` between null and set should keep the composition group structure stable, with no state loss in the sibling card.